The withdraw confirm page sends the withdrawal as soon as the user taps Confirm. No security codes are asked for first. Tapping Confirm should bring up a security verification step where the user enters the codes, and the withdrawal should only go out once they submit them. This adds a verification check before funds leave the account.

Right now the Confirm AppButton on AssetsWithdrawConfirmPage calls model.action with AssetsWithdrawConfirmAction.Withdraw(context, data) directly. Its isLoading follows state.isLoading, and each tap fires a fresh Withdraw action with the same data. To ask for codes first, I want the tap to open the existing verification bottom sheet through showSecurityVerifyBottomSheetDialog, passing the context, a code length of 6, and a submitter. The submitter is a small ConfirmCodeSubmitter that holds the model and the withdraw data. When the codes come in, it dispatches the withdrawal with them. I'd rather not have the page collect codes itself or add a separate screen, because the bottom sheet is already a shared component.

Other places need to change too. The Withdraw action, and probably the view model's request, must carry the codes. ConfirmCodeSubmitter has to implement whatever submitter interface the dialog expects, which I still need to check. The loading state keeps following the view model, so a repeated tap while a request is in flight still needs a look. Tests should show that tapping Confirm opens the dialog without calling the withdraw. They should also show that submitting codes triggers exactly one Withdraw with the original data plus the codes, and that dismissing the sheet sends nothing.